The hashCode method on MemberProperties is hard to read. It threads the running value through a chain of throwaway locals (n2 through n7), reassigns hashCode partway through, and names the multiplier n. The Parcelable methods writeToParcel and the CREATOR's newArray also take an unnamed-looking parameter n. Anyone checking that hashCode covers every field in order, or reading the parcel code, has to decode this first. I want these methods to read clearly with meaningful names. The hash values they return and the parcel behaviour must not change at all.

Right now hashCode starts at 1 and folds in eight Long fields in order: loggedOut, backgroundRefresh, locationPermissions, locationServices, shareLocation, forceClose, powerSaveMode, locationPermissionsWhenInUse. Each step multiplies the previous result by 59 and adds the field's hash, or 0 when the field is null. The arithmetic is correct, but the intermediate results live in n2 through n5. Then hashCode is reassigned after shareLocation, then n6 and n7 follow, and hashCode is assigned again. Reading it means checking by hand that each step uses the previous step's variable. A slip in that chain is exactly what the naming hides. The constant 59 is also called n, which collides in spirit with the n parameters elsewhere in the class.

I'll rename the constant to prime and accumulate directly into hashCode at every step. That leaves one running variable and makes each line identical in shape. The comment above the method already describes the hash * 59 + fieldHash fold, and that shape now matches the code literally. I considered replacing the body with Objects.hash or a loop over the fields. But Objects.hash uses 31 as its multiplier, so it would change every hash value. A loop would also need boxing into an array for no real gain. Keeping the explicit sequence preserves the exact results, including the silent int overflow the comment mentions, and the null-as-0 handling.

The same parameter naming problem sits in the Parcelable plumbing. I'll rename newArray's parameter to size and writeToParcel's to flags, matching what the Parcelable contract means by them. Neither body reads its parameter beyond the array allocation, so behaviour is untouched. The write order in writeToParcel stays as it is, since the Parcel constructor depends on it. equals probably doesn't need touching, but it's worth a quick look to confirm it compares the same eight fields.

A test should pin the hash values. An instance with every field null should hash to 1 multiplied by 59 eight times, with int wraparound. An instance with only loggedOut = 5 should match the comment's first step of 64, carried through seven further multiplications. Equal objects must still hash equal. A parcel round trip should also still reproduce an equal object.